The gallery pager code uses misleading local names. The page index passed to each page's content is called `currentPage`, even though it is the page being composed, not the one on screen. The pager's key lambda and its list are also named as if they were items or ordinals. I want names that say what each value is, so readers don't misread how pages are keyed and rendered.

In `GalleryPagerContent.invoke`, the pager hands each page's index in as `index`. The code unboxes it into `currentPage`, uses it to look up the `MediaResource` from `items`, and passes it on to `GalleryComposables.GalleryItem`. That name suggests the settled or visible page of `pagerState`. In fact it is only the page this lambda is drawing, and neighbouring pages run through the same code. Calling it `page` removes that confusion. In `GalleryScreenContent`, the cached lambda goes into `HorizontalPager` at the page-key position. The comment there says the pager gets the same function while items stays unchanged, so I'll name it `pageKey`. The list it closes over is the items list, so `itemList` fits better than `itemOrdinal`.

This is purely a rename. Behaviour must stay identical: the same index is used for `items.get` and `GalleryItem`, the `changedFlags & 0b01110000` mask is untouched, and the `H`/`v` bracket and cache check stay as they are. No new test is needed. Existing gallery paging checks should pass unchanged.